The delivery-menu tab binding, and several sibling bindings (menu header, packaging-fee card, box-temperature annotation), store their bound variables (loading, enabled, delivery model, menu header model) in fields without the "m" prefix. Their dirty-flag field, mDirtyFlags, does use the prefix, and the parent binding classes probably declare the variables as mLoading, mMenuHeaderModel and so on. The bindings should store and read their variables through the same fields the parent classes declare. That way they build, and a value passed to a setter is the one the views actually show.

Today each setter in DeliveryMenuTabBinding2 (setMenuHeaderModel, setLoading, setEnabled, setDeliveryModel) assigns an unprefixed field such as this.loading. It then ORs its bit (2L for loading, 4L for enabled, 8L for the delivery model) into mDirtyFlags under synchronized(this). executeBindings copies and clears the flags under the same monitor, then reads those same unprefixed fields into locals. mDirtyFlags already follows the "m" convention and the variable fields do not, so the names probably do not match the fields that DeliveryMenuBinding declares. I still need to confirm how the parent classes name them. If they are prefixed there, the subclass either fails to compile or writes to a field nobody else reads.

The fix is to rename the fields, not to add local declarations in the subclass. A second set of fields would shadow the parent's, and anything that reads the parent's fields would then see null. The same rename applies in DeliveryMenuHeaderBinding2, DeliveryMenuBinding3, PackagingFeeCardBinding and BoxTemperatureAnnotationBinding, for both the setter writes and the executeBindings reads. The one thing that must not happen is a half rename. If a setter writes mLoading while executeBindings still reads loading, it compiles quietly and the views keep a stale value. The locking, the dirty bits and the masks stay as they are. This includes the 0x22 loading mask and the comment that every mask includes 0x20 so invalidateAll refreshes every view.

A test should set each variable on the tab binding, run pending bindings, and check that the matching view reflects the new value. It should then do the same after invalidateAll. The sibling bindings need equivalent tests, for example toggling expanded on the packaging-fee card and setting the flag on the temperature annotation. Any getters or other code that reach these fields by the old names still need a look.